The sign-up and forgot-password OTP screens currently rely on the OTP value that the server sends back to the app, and the app decides on its own whether the typed code matches. We want the server to be the one that checks the code: the app should send what the user typed and act on the server's answer, so the server alone decides what counts as a valid code. Separately, when a response can't be parsed, these screens fail silently. The user should see an error message instead.

Right now the sign-up flow has SignInActivity read "otp" from the response and pass it to OtpActivity as an extra. OtpActivity's resend handler overwrites its Otp field from the resend response. On submit, it compares Otp with the text in otp_pin. On a match it calls registeration; otherwise it clears the field and shows "OTP Not Matched". Forgot password works the same way: GetOtpActivity passes the OTP to EnterOtp, which compares it locally. The need comes from this design. The server hands the code to the app, and the app makes the decision that the server should make.

In OtpActivity I'll drop the local comparison. The submit always builds the registration JsonObject, adds the typed code under "otp", and calls registeration. The server's status and msg then decide the outcome. On a false status I clear otp_pin before showing the server's msg, so a wrong code still leaves an empty field. The resend handler stops reading "otp". Whatever reads the "otp" extra from the intent probably needs removing too. I won't add a separate verify call before registration here. Sending the code with the registration request is one round trip, and it can't verify a code without then registering. EnterOtp has no such follow-up call, so it does need its own verifyOtp request. Each JSONException catch now shows "Something went wrong...!" instead of only printing the stack trace.

The backend must accept "otp" on registration and stop relying on the app to verify; that still needs a look. A test should check four cases. A wrong code shows the server's msg and empties the field. A correct code registers the user. Resend works when the response carries no otp. A malformed body shows the generic message.